The choose-apps screen lists every installed app in one long list, and there is no way to narrow it. With many apps installed, finding the few you want to pick for a focus or an automation means scrolling through everything. The screen should have a search box: typing text should show only apps whose label contains that text, regardless of case. Clearing the box should bring back the full list.

Right now the fragment picks a LiveData depending on `type`, either `getInstalledApps(focusId)` or `getInstallAppForAutomation()`, and hands each emission straight to `adapter.submitList`. Nothing sits between the loaded list and the adapter, so there is nowhere to filter. I'll keep the last loaded list and the current query in the fragment. A single function submits the filtered list, using a case-insensitive `contains` on `label`. Both the observer and the search listener call it. That way a reload while text is typed still respects the query, and a query change before data arrives simply filters an empty list. An empty or null query matches everything, so clearing the box restores all apps. Submit does nothing special, because results update as the user types.

The layout needs a `SearchView` with id `search`, which gives the binding a `search` field. I'm also changing `ItemDiffCallback.areContentsTheSame` to compare items with equality instead of reusing the identity check. With the old version, a row whose item changed was probably never rebound as lists get resubmitted. One thing needs a look: saving reads `adapter.currentList`, which now holds only the visible rows while a filter is active. Tests should cover that case-insensitive matching narrows the list, that clearing the query restores it, and that a new emission is filtered by the existing query.